The fragment that lets users pick tags for a unified search filter builds its Realm queries and manages its save transaction through single-letter or two-character methods such as o, m, K, s, c, u, q0 and V. From reading the code alone you cannot tell which call filters, deletes, commits or rolls back. I want these written with Realm's standard, descriptively named query and transaction methods, with no change in behaviour. Loading and saving filter selections must work exactly as they do today, but the code should be readable and safe to maintain.

Today loadSearchConstraints runs a SearchConstraint().query block. It calls o three times, for "type", "typeSub" and "group", with typeSub and group read from the fragment arguments and defaulting to 0. It then calls m("isGroup", false) and K("value", -1L), and turns the result into a map keyed by each constraint's key. The save path begins a transaction. It runs a query ending in .s().c() over the non-group constraints, then runs a second query ending in .u() to fetch the header with isGroup set to true. If a header exists, the path either writes it back with realm.q0(this) or deletes it, and then calls o(). On failure it checks V() and calls a(). From how they are used, o and m are equality filters, K is a not-equal filter, s and c find and delete all matches, u finds the first match, q0 copies or updates, the bare o() commits, V tests whether a transaction is open, and a cancels it. The same letter o means both "filter equal" and "commit" depending on the receiver, which makes the code hard to follow.

The fix is to call equalTo, notEqualTo, findAll, deleteAllFromRealm, findFirst, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction directly. beginTransaction already appears under its real name, so the descriptive API can clearly be used here. Adding local aliases or extension wrappers would only add another layer of naming to learn, so I'm not doing that.

The semantics must not move. The field names, the default of 0 for the arguments and the -1L value sentinel all stay. The order stays as well: non-group records are deleted first and the header is looked up afterwards. The header-less case still stores nothing. Inside the query { } lambda the receiver has to be the query, so that equalTo and notEqualTo resolve. The rollback must stay guarded so that cancel only runs when a transaction is open. USTagSortByFragment, UsTagTimespanFragment2 and UnifiedSearchListFilterInterface use the same opaque calls for the same queries and change-listener handling, so I'll update them alongside this file. Any remaining users of these helpers probably need a look too.

A test should pin down three things. First, loadSearchConstraints returns only non-group constraints matching type, typeSub and group, and excludes the value -1. Second, saving replaces the non-group records, and it updates the header or deletes it when it is empty. Third, a failure inside the transaction leaves the data unchanged and the realm out of any transaction.